Each feature component exposes its presenter under a different accessor name, such as profileInfoPagePresenter(), getOvenPresenter() and cookingStepsPresenter(). Fragments therefore cannot ask any component for its presenter in one uniform way. All components should expose the presenter under a single common name, getPresenter().

DaggerNewProfileInfoComponent implements NewProfileInfoComponent and exposes profileInfoPagePresenter(). That method passes newProfileInfoModule and the bus from newProfileInfoCommunicationBusProvider to the module factory's provideProfileInfoPagePresenter. The other components use differing accessor names, so base fragments like ApplianceFragmentView and ComponentManagerFragment cannot call one method. The fix is to rename the accessor to getPresenter() in this component and in all the others. The body stays the same: the same module, the same bus provider, the same factory call. Whether the returned presenter is new or reused is still decided by the module. I also update the field's Javadoc, which names the accessor.

NewProfileInfoComponent itself has to declare getPresenter(), and any caller of the old name has to be updated. That probably means a fragment, which still needs a look, since the old name will no longer compile. Adding getPresenter() next to the old name would leave two ways to get the same presenter, so I rename it instead. A test should obtain a NewProfileInfoPagePresenter through getPresenter() and check that repeated calls pass the module the same memoized bus.